The item-click listener's single-click handling looks up the click aspect through an accessor that SingleClickAspect probably does not provide, so it likely fails to build. Item clicks should get the same debounced single-click behaviour as other guarded clicks.

For each click, onItemClick builds a join point. It picks ITEM_CLICK_POINTCUT when historyFragment is set, and onItemClickJoinPoint otherwise. The arguments are the adapter, the view and the boxed position, which dispatchSingleClick later scans for a View. The code then asks SingleClickAspect.getInstance() for the aspect. The other click call sites that use SingleClickAspect, such as the one in LiveCourseDetailActivity, move to aspectOf(). CheckLoginAspect call sites go the other way, to getInstance(). So the accessor name probably differs by aspect, and this call uses the wrong one for SingleClickAspect.

I could add a getInstance alias to SingleClickAspect instead. I would rather align the caller with the accessor the aspect already exposes, as the sibling call sites do, and not keep two names for one singleton. Other callers of SingleClickAspect still need a look for the same mistake. The join point, the cached annotation and the reflective onItemClick lookup stay as they are.

A test should check that two rapid taps on an item run onItemClick only once. It should cover both pointcuts, with historyFragment null and non-null, and confirm the position reaches the handler intact.